The collage editor screens are hard to maintain. Background, frame and sticker images from the app's assets are loaded through a helper with an unclear name. Nothing in the screens themselves makes sure that loader is set up before use. The image-cell calls are equally opaque. The "No"/"Cancel" buttons of the confirmation dialogs use several near-identical classes. When saving a collage fails, the user should reliably see "Collage is not saved" on the screen that tried to save. The screens should load assets through the standard image loader that is ready on first use, and behave as before.

Today the grid editor loads every asset bitmap with `kDa.a().a("assets://" + ...)`. That covers the background (`llBackground`), the frame (`ivFrame`) and both sticker strips, which go into `pStickerView`. What `kDa` does, and whether it is ready, is unclear from the name. The cell holding the picked photo is driven through `pSelected.a(this, bitmap)` and `pSelected.a()`, and the sticker overlay through `pStickerView.a(...)`. The second editor already calls `pStickerView.addImage`, so the two screens do not even agree on names.

For assets I want Universal Image Loader's `ImageLoader.getInstance().loadImageSync(...)` directly. It accepts the same "assets://" URIs, so the call sites keep their strings. The catch is that the loader must be initialized before the first load, or it will probably throw. Either editor can be the first one opened. So each `onCreate` checks `isInited()` and, only if needed, calls `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. An Application subclass would be the more central place, but it means a manifest change. The guarded init keeps each screen self-sufficient, and a second call is harmless. The application context avoids tying the loader to whichever activity ran first.

On the photo cell I'll rename the calls to `addImage` and `clearImages`. This is only a rename, so the class behind `pSelected` needs the same rename, and I still need to check every other caller of it. The onActivityResult branches keep their shape. With code 1, result OK and non-null data, the image goes into the cell and `hasPickedImage` becomes 1. The 99 and camera branches clear the cell first and then add the new image, without touching `hasPickedImage`. The sticker overlay moves to `addImage` to match the second editor.

On the dialogs: the grid editor has `BackCancelListener` and `StickerCancelListener`, and the second editor has `NoClickListener` and `CancelClickListener`. All of them sit behind "No" or "Cancel", and they probably only dismiss the dialog. I still need to read each one to confirm none of them touches editor state before I fold them into one shared cancel listener for both screens. The yes/proceed listeners stay separate, because they act on a specific activity. `BackConfirmListener` and `YesClickListener` finish the editor, and `StickerProceedListener` switches to sticker mode.

The save error runnable has to show the toast from whichever editor's save task failed. Its constructors take `SaveCollageTask` or `SaveAndShareTask`, and it needs the enclosing activity from each. So each inner task gets a small public `getActivity()` returning its outer `CollageEditGrid.this` or `CollageEditGrid2.this`. Making the runnable hold the activity directly would be the alternative, but the task is what the failure path already holds. The unused imports (`kDa` and the replaced listeners) go away.

Edge cases: `loadImageSync` can return null if an asset name is wrong. That was already possible with the old helper, and I won't change it here. The init guard must run before any click on the asset grid, which `onCreate` ensures. Tests should check the following. Opening either editor first, then the other, loads assets without error. Picking a background, frame or sticker produces a drawable or overlay item. Tapping "No" on the back prompt and "Cancel" on the sticker note closes the dialog with the editor unchanged. A forced save failure shows "Collage is not saved". Only the code-1 image result sets `hasPickedImage`.